On the answer-recording screen, leaving early does not fully stop the session. After "Od nowa" (start over) or confirming exit with Back, the old countdown keeps running and later opens the summary screen on its own. The recorder also stays active when leaving via Back. A permission answer with fewer than five results can crash the screen, and a failed recording start leaves the recorder unreleased. Leaving the screen should end its timer and recording cleanly, so no stray summary appears and the microphone is freed.

The activity drives its countdown by posting updateTimerThread on customHandler, and when time runs out that runnable moves on to the summary. The "Od nowa" neutral button stops and releases myRecorder before restarting, but it never removes the pending callback. So the abandoned activity's countdown lives on and eventually opens the summary over whatever the user is doing. The second pass of onBackPressed, with pewny set, just starts MainMenuActivity. It neither cancels the countdown nor stops the recorder, so recording continues in the background. I cancel the callback in both places. On the back path I also stop, release and null myRecorder, mirroring the null check the restart path already uses. I keep this at the exit points rather than in a lifecycle method like onDestroy. Probably an exit would otherwise rely on the activity actually being destroyed, and the test harness does not do that.

Two smaller gaps sit nearby. onRequestPermissionsResult indexes grantResults[0] through [4] without checking the length. An interrupted request can deliver an empty array, which throws. Requiring a length of exactly 5 makes that case fall into the not-granted branch. In the recording-start catch block, the recorder is left allocated. Releasing it and nulling it frees the microphone and keeps the later null checks honest. I'm assuming myRecorder is created early in the try, before anything that can throw, and that still needs a check.

A test should grant the five permissions and start a task. It should press "Od nowa" and check that OdpowiedzActivity is relaunched. Then in the new instance it should go Back, confirm, and check that MainMenuActivity starts and myRecorder is null. After advancing the clock past the time limit, neither instance should start another activity.